The background cache cleaning service reaches into a web helper class only to find the external cache directory and to build the "metab-cache" subfolder path. This ties cache cleanup to unrelated web code, even though the service already uses a dedicated cache-directory helper for the internal cache. The service should depend only on that cache-directory helper. It must keep registering the same set of cache paths, because exclusions are matched against those exact path strings.

Right now `onCreate` calls `WebUtils.getCacheDirOrDefault(applicationContext, true)` to get the external cache dir. When the first lookup gives null, it calls it again before building the "splash-cache" and "ugc-media-cache" subfolders. It also asks `WebUtils.getSubCacheDir` for the "metab-cache" path. The internal cache path already comes from `CacheDirs.getCacheDir(applicationContext, false)`, so `WebUtils` is the only other helper it uses for cache-directory lookups. I want to route every external lookup through `CacheDirs.getCacheDir(applicationContext, true)` and then drop the `WebUtils` import.

For "metab-cache" I plan to build the path directly as `new File(extCacheDir, "metab-cache")`. That keeps it in the same parent-plus-child form as the other two subfolders, which matters because `CacheStorageManager.deleteExcluding` compares by exact `getPath()` string. Before I swap the lookup, I still need to check two things. First, whether `CacheDirs.getCacheDir(..., true)` resolves to the same directory that `WebUtils.getCacheDirOrDefault` did, including its fallback. Second, whether `getSubCacheDir` did anything beyond joining paths, for example creating the folder. If the paths differ, existing caches would be cleaned or excluded by mistake.

There is one edge case. If `extCacheDir` is null, the splash and ugc paths retry the lookup, but the metab path is built from `extCacheDir` as-is. `new File(null, "metab-cache")` gives a bare relative path, so I should confirm what `getSubCacheDir` did with a null parent. A test should pin down the exact set of registered cache paths for a normal external cache dir, so that the exclusion strings stay stable. Other callers of these `WebUtils` helpers probably need a look too.